Typing or deleting in the phone number field on the modify-password authentication screen can crash the app when the text gets reformatted with spaces. The 60-second "get code" countdown here and on the bind-new-phone screen also relies on an unclear operator call. Editing should never crash, and each countdown should emit exactly 60 ticks.

The text watcher on `etPhoneNum` rebuilds the number into `formatResult` with spaces. When the result differs from the typed text, it reads `formatResult[start]` to decide whether to move the cursor past a space, then calls `setSelection(cursor)`. After a deletion, or when the reformatted text is shorter than the edit position, `start` can equal or exceed `formatResult.length`, so the index throws. `cursor` begins at `start + 1` and may be bumped again, so it can also land past the end and make `setSelection` fail. I want a bounds check before the index and a clamp of the cursor to `formatResult.length`. That keeps the existing cursor logic for normal typing and only guards the edges.

For the countdown, `Observable.interval(...).X(60)` uses an unclear name. The comment and the intent call for limiting the stream to 60 values, 0 through 59, which is what `take(60)` does. Both calls in `BindingNewPhoneNumActivity` need the same change, and the comment in `startCountdown` should name the operator. Tests should cover deleting the last digit, pasting into an empty field, and typing at each space boundary. They should also check that the countdown stops after 60 emissions.